The Razorpay payment wrapper in the payment package is named with a misspelling, "RozerPay". That name also shows up in the fields of CheckoutActivity, OrderSummaryActivity and PaymentActivity, and in the class's log tag. The wrapper should carry the correct "RazorPay" spelling everywhere so the code matches the provider it wraps and is easier to search and read. Payment behaviour must stay exactly as it is.

The wrapper class in com.brisavan.base.payment is called RozerPay and its TAG string is "RozerPay". The checkout screen imports it, keeps a rozerPay field, and in payViaRazorPay builds it with the activity and calls pay with the key, email, amount and the settings URL plus "/razorpayment". The method is already spelled payViaRazorPay, so only the class, the field and the tag are misspelled. I am doing a straight rename to RazorPay. This is simpler than adding an alias or a subclass, which would leave both spellings in the codebase.

Because the class is public, the file has to be moved to match the new class name, the constructor renamed, and every reference updated. Those references are the imports, fields and constructor calls in CheckoutActivity and OrderSummaryActivity and the field and constructor call in PaymentActivity. After the rename I'll search the project for any leftover "RozerPay" or "rozerPay", for example in other screens, ProGuard rules or the log filters people use. No call arguments change, so the Razorpay flow still reports back through onPaymentSuccess and onPaymentError. A build that compiles, plus a quick manual payment from checkout, is enough to confirm nothing moved.